The job-list activities don't agree on a shared HTTP layer or on shared app state. This screen still builds its request callback on a separate in-house callback class. It also reads and writes field names on the app object that the other job screens no longer use. The result is that lookup-list caching and the job list handed to the detail page can drift apart between screens. This screen should use the same async HTTP handler and the same shared app fields as its sibling job screens.

Right now this activity requests the job list through HttpClientHolder.getClient() but passes a handler from lib.http.async.handler. The sibling job screens, including the plain WenJobListActivity and the record and search screens, are moving to AsyncHttpResponseHandler from com.loopj.android.http. If this one file stays on the old callback, it probably stops compiling or behaves differently once the holder hands out the loopj client. So I'm swapping the import and the anonymous handler type. The overridden onStart and the other callbacks need a check to confirm their signatures match the new base class.

The shared app object is changing the same way. The other screens test primaryList, itemGroups and recordList to decide whether to load regions, salaries and hours. This file still checks regions, salaries and hours. I'm renaming those checks and leaving untouched the ready flags they set, which are categoryReady, industryReady and regionReady. On item click the list goes into app.jobs, but WenJobListActivity and WenShakeActivity now store theirs in recordListG. I'm following them, because the detail page reads the list from the app object and the position from the bundle, and both have to point at the same list. A test should confirm two things. First, tapping a row opens the detail at the matching job. Second, cached lookup lists skip reloading.